HeliosService still reaches into the hardware-integration interface and the Helios logger through Java-style getters. Those getters no longer match the Kotlin property forms that the interface and logger helper are moving to, and other integrations are moving the same way. The service should use the property forms so that it compiles again and reads the same as the other integrations.

Right now HeliosService overrides getIntegrationType() as a function from IHardwareIntegration. It also calls HeliosLoggerHelper.getInstance() in two places: when it handles a corrupted file, and in the teardown that shuts down heliosSsh. The interface is probably changing to declare integrationType as a property, since InfinityService already overrides it with a getter. The logger helper probably exposes instance as a property now. Once those change, the old override and the old calls no longer line up. So I turn the override into a property with a getter that still returns HardwareIntegrationType.Helios. I also switch both logger lookups to HeliosLoggerHelper.instance.

Behaviour should stay the same. The same integration type is reported. In the corrupted-file path the logger is still initialized with context before the raw data is saved. Teardown still calls dispose on the same singleton. I should check for other callers that still use getIntegrationType() or getInstance(). A test should check that integrationType reports Helios, and that teardown disposes the logger.